On the older player screen, choosing repeat one does not replay the video. When the video ends, the screen moves on to the next one in the list as it would in normal play. Repeat one should start the same video again from the beginning.

PlaybackListenerImpl handles the player event codes. On -512, which marks the end of a video, it always calls activity.playAdjacent(true), so it advances to the next item no matter which repeat mode is set. PlayerManager already has a getRepeatMode(). I take 2 to mean repeat one, though I should confirm that against the mode constants. So the fix is a check at end of video: in repeat one, call PlayerManager.getInstance().startAt(0), which probably restarts the current item from the start. Any other mode keeps the playAdjacent(true) path. Putting the check here keeps the rule in the one place where end-of-video is handled. The separate isLooping branch for the state-change code stays as it is.

A test should open the screen with a single video and pick the repeat-one option in the more panel. It then runs past the video's duration and asserts that the index is still 0 and that playback continues. I also update the class doc comment to describe repeat one.